On the 5/45 game, if a player ticks lucky pick on a bet screen and then raises its quantity, the sale should honour that quantity. The screen total, the ticket amount and the printed row should all reflect the raised count. Today nothing guards this, so a regression could go unnoticed.

I want a test that pins down how lucky pick and a raised quantity work together. The game is opened with openGame(R.id.btn_5by45) and its second screen is taken as screen(game, 1). I tick lp_checkbox there, then do an AppHost.press at 55000, 55000, which I am using to raise the quantity. After that, tv_total_finalprize should read "30", which probably means three times a 10 stake. I have not checked that the press coordinates really land on the plus control in every layout, and that needs a look.

The buy helper returns a LotteryServer.Ticket. I assert that its amount is 30.0 and use a regex on printText. The regex expects the Second Prize section to print a lucky-picked row of two-digit numbers followed by "x 3". That checks the multiplier reaches the printed ticket, not only the on-screen total. Matching \d\d keeps the check working even though the picked numbers are random.